Concurrent device-data reports can overwrite each other's result, because the result is held in shared static state, so a caller may get another caller's answer. Failures in fetching the app list or collecting logs are also swallowed silently. Reports should not clobber each other, and these failures should be logged.

Today `a(DeviceDataReportRequest)` blocks until the static field `g` is non-null or a timeout runs out. Because `g` is static and shared, two overlapping calls can each see the other's result, and the field comment says as much. The simplest fix that fits the existing design is to make `a` synchronized, so report calls on an instance run one at a time. The early return of the previous `g` when `d` is null stays as it is. Since `a` locks on the instance, this only serializes calls on the same instance. If more than one `b_2` exists, calls could still overlap, and I should check that. I'll update the comment on `g` to describe the new contract.

Separately, the catch blocks around `getAppListCmd` and `logCollect` are empty, so failures disappear without a trace. I'll pass the exception to `LOG.logException` in both and leave the return and fallback behavior alone. A test should fire two concurrent reports and check that each caller gets its own result.